Across the view models and fragments, the field holding the AmsServices client is named `spellService`. That name has nothing to do with this app's backend, and it misleads anyone reading the networking code. The field should be named after the client it actually holds, with behaviour unchanged.

In PortalLogoutViewModel, a private field `spellService` holds an `AmsServices()` instance. The only use of it I can see is the `portalLogout(object_)` call. That call sits inside `disposable.addAll`, with the same subscribeOn/observeOn chain the other view models use. The name doesn't describe the type. It appears to be the same across ProductViewModel, DefaultViewModel, the customer view models and CustomerMyAddressFragment, which passes it to `saveProfile`. So I'll rename it consistently to `amsServices` everywhere rather than fixing this one file alone.

The rename is purely local. The field is private, so no caller outside the class can be affected. The one thing to watch is that every reference inside each class changes with the declaration, or the class won't compile. That includes arguments passed to helpers, as in the fragment.

Behaviour stays exactly the same, so there's no new test to write. A successful build, plus the existing logout flow still toggling `loading` and posting `logoutResponse`, is enough.